The test that checks that the raffle form is refused when the terms are not accepted does not really exercise the raffle. It only moves the GPS position and then fills in and submits a form, without ever opening a game or collecting anything. It may pass even if the terms check were missing. The terms case should be covered inside a real game flow, next to the missing-name case, with the same form-sending helper the other tests use. That way a regression in the terms check is actually caught.

Today `sendForm(firstname, lastname)` always submits `teilnahmebedingungen=true`, so no test that goes through it can reach the refusal for unaccepted terms. That is why `raffleFormWithoutTheTermsAcceptedIsRefused` builds its own perform call. That test never navigates to "Gewinnspiele" or a game. It only sends two GPS fixes and then tries "link:Teilnahmeformular abschicken". It asserts that `app.left` did not grow and that the latest toast is the missing-data message. I suspect the form is probably not even on screen at that point, so "nothing left the app" proves little. The toast assertion might also hold for reasons unrelated to the terms. I should check that, but the test is weak either way.

I'll give `sendForm` an overload that takes `termsAccepted` and writes it straight into the `teilnahmebedingungen` field. The existing two-argument version delegates with `true`, so every other caller keeps its behaviour. In `altitudeCollectorSumsTheAscentAndMailsItButNotWithoutAName`, which already walks the real Höhenmeter-Sammler flow and collects ascent, I'll add a submission with a valid name and `false` for the terms and assert it returns null. I'll put it between the blank-lastname attempt and the successful send. The test name should then mention the terms as well. The standalone terms test goes away, because its coverage now lives where the form is really showing.

One edge case is the toast. After the blank-lastname attempt, the latest toast is already "Bitte gib die noch fehlenden Daten an.", so asserting it again after the terms attempt would pass even if no new toast appeared. I'll only assert the null mail for that step. The final `sendForm("Anna", "Berger")` must still produce the mail to the hoehenmeter address with "300 Höhenmeter gesammelt". That shows the refused attempt did not consume or reset the collected ascent.